The basket screen loses state in two ways. When I apply a discount code and then change a line, such as raising a quantity, the lines move to a new checkout and the code no longer applies to it. The customer sees a lower total than they will pay. Separately, the shipping protection switch and its note can fall out of step with the basket. If the protection line is removed from the list, the switch still shows as on. Both the applied codes and the protection switch should always match the real checkout.

Today a line change calls `CheckoutApi.updateLineItems(callback)` directly, and that puts the lines on a new checkout. Nothing remembers which discount codes were applied to the old checkout, so they are dropped without notice. The protection switch gets its listener once in setup, and its checked state only changes when the user taps it. `reloadCart` refreshes the adapter and totals but never looks at whether the protection variant (`R.string.cart_protection_variant`) is still in the item map. Removing that row from the list therefore leaves the switch checked and the note in whatever state it was.

For the codes, I keep an `appliedCodes` list on the activity. The result runnable adds a code to it on success, without duplicates. I wrap the `updateLineItems` callback so the original callback still runs first. Then, if the update succeeded and codes exist, it reapplies a copy of them on the UI thread through `applyDiscountCodes` with the silent flag, so the customer gets no alerts for a step they never asked for. I pass a copy because applying can add to the list while it is being walked. I need to check that the silent path really skips the alert and does not touch the input field.

For protection, I make `reloadCart` the single place that syncs the switch to the item map. It detaches the listener, sets the checked state, and reattaches the listener, so this programmatic change does not call `protect` again. The same step sets the layout's visibility and the "added" text. Setup then no longer needs its own listener. Tests should check that a second `checkoutDiscountCodeApplyV2` request goes out after a plus click, and that removing the protection row unchecks the switch.